The goods-order pages reload when a generic marker event, `EmptyMarkerM`, is posted on the bus. That name says nothing about why a reload happens. Other listeners, such as the lottery ticket screen's task-count listener, have the same problem. Each listener should subscribe to an event that names what it means, like an order status change, so the bus traffic can be read and is less likely to be triggered by accident.

Right now every page that the order pager creates subscribes, through `RxBus.toObservableToDestroy`, to `EmptyMarkerM` and calls `layout.refresh()` when one arrives. The subscription is bound with `bindOnDestroy()`. The type carries no meaning, so it's unclear who posts it or whether unrelated code might post it too. I'm switching the subscription to `BeanWrappers.OrderStatusChanged` and updating the comment to match. The refresh behaviour, including one subscription per instantiated page, stays as it is.

This only works if every publisher that posts `EmptyMarkerM` to trigger an order reload now posts `OrderStatusChanged` instead. I still need to find those senders, and any other subscribers, to confirm that nothing else depended on the old marker. In the same pass, the lottery screen moves from `IntPairC` to `LotteryTaskCountEvent`, whose fields are renamed to `first` and `second` so the listener reads the same. `IntPairC` goes away, so its posters need updating too. A test should post `OrderStatusChanged` and check that the page refreshes, and that `EmptyMarkerM` no longer triggers a refresh.